The channel test in my profile's Following flow expects a channel, once opened, to list an item titled "Boat for two". The content service's post for that channel shows up as an offer row that has no title, so the wait never succeeds. The test should check for what the channel actually lists.

Right now ChannelFragmentTest opens a channel from the Following intent, then waits until TheApp.find locates the text "Boat for two" in the layout of the channels_channel_items RecyclerView. The post the content service publishes in the channel appears as an offer row, and that row shows no title. So the text lookup probably never matches, even though the channel's content is listed.

Matching on some other visible text would stay fragile. What I'll do is wait for a view with the id content_channel_item_offer_root inside the items layout. That pins down the real requirement: the opened channel lists the content service's post as an offer row. I'll add a comment saying the row carries no title. I'll also update the class Javadoc to say the channels are stored with their conversation rows and that an opened channel lists the post the service publishes. No production code needs to change.